ChoreographerProvider, a coroutine body that just returns Choreographer.getInstance(), is built on unclear helper types (tt8, k42, hn9, ScopeProvider, TwoArgFunction) instead of the standard Kotlin coroutine types. This makes it hard to read and inconsistent with the sibling coroutine classes. It should be expressed with the real coroutine API, with no change in behaviour.

Today ChoreographerProvider extends tt8 and implements TwoArgFunction. Its create takes and returns k42, and invoke casts its first argument to ScopeProvider before running invokeSuspend with hn9.a. These names are unclear. By how they are used, they probably correspond to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineScope and Function2. The same cleanup is going into the neighbouring classes, including ErrorDisplayCoroutine, ErrorReporter and AutomaticWashErrorContinuation. I want this class to match them: it extends SuspendLambda and implements Function2<Object, Object, Object>. The create signature, the constructor and the casts in invoke switch to Continuation and CoroutineScope, and the resume value becomes Unit.INSTANCE.

I am keeping the shape as it is, with no rewrite of the suspend body. The constructor still passes its arity argument to super, create still passes 2, and invokeSuspend still returns Choreographer.getInstance(). All that changes is the types it is expressed in, so the runtime behaviour stays the same. I need to add the kotlin and kotlinx imports. I also still need to check that tt8 and the other placeholders have no other users before deciding whether to remove them. A test should check that invoking the lambda with a scope and continuation returns the current thread's Choreographer instance.